The settings screen wires its portrait and landscape orientation drop-downs, and their two test buttons, to listeners with meaningless numbered names: cmbItemSelected and cmbItemSelected1, OrientationTestClick1 and OrientationTestClick2. Nothing in those names says which listener serves portrait and which serves landscape. Anyone editing the orientation logic has to trace each wiring call to find out. That makes it easy to change the wrong handler or to swap them by accident. The listeners should have names that state which orientation each one handles. Behaviour must stay exactly as it is.

In the activity's setup code, cmbPortraitOrientation gets its adapter and an initial selection from settings[7]. It is then given the member listener cmbItemSelected. cmbLandscapeOrientation is set up from settings[8] and given cmbItemSelected1. Further down, two local View.OnClickListener instances, OrientationTestClick1 and OrientationTestClick2, are attached to btnPortraitTest and btnLandscapeTest. The numbered suffixes carry no meaning. The only way to learn which handler belongs to which orientation is to read where each one is attached.

I'm treating this as a pure rename and leaving the logic alone. One option would be to fold each pair into a single listener that branches on the view or spinner id. That would change the structure, and it would add a chance of mixing the two orientations up, which is exactly the confusion I'm trying to remove. Renaming keeps every handler body intact. It also makes each wiring line read correctly on its own. The new names are cmbPortraitItemSelected and cmbLandscapeItemSelected for the member fields, and portraitTestClick and landscapeTestClick for the locals. The locals use lower camel case, since a local variable starting with a capital letter reads like a type.

Every reference has to be updated. For the spinner listeners, that means the two field declarations and the two setOnItemSelectedListener calls. For the click listeners, it means the two local declarations and the two setOnClickListener calls. The click listeners are locals, so their scope is contained. The spinner listeners are instance fields without an access modifier, so other code could refer to them. I still need to search the project for cmbItemSelected and cmbItemSelected1 before I assume only this file uses them. I should also keep the pairing exact: the listener formerly attached to the portrait spinner becomes the portrait one, and the same for landscape. Swapping bodies by mistake would be a silent bug.

Nothing functional should change. Selecting an entry in either spinner, or pressing either test button, should do exactly what it did before. A check worth keeping would drive each spinner and each button on its own and confirm that only the matching orientation setting is affected. Beyond that, the build succeeding is the main confirmation that no stale reference is left.